SearchCategoryFilterView_ViewBinding claims to implement Unbinder but has no working unbind. After the view goes away, the category and sort button references stay set, and callers cannot clear them. Unbinding should release both references and should fail loudly if called twice.

Today the constructor looks up categoryButton and sortButton under the view itself, using Utils.b, and assigns them straight onto the target's fields. It then forgets the target, so the binding has nothing to act on later. The class implements Unbinder, yet there is no unbind body to null those fields. That leaves the view's child references held after teardown.

I'll keep a private reference to the target and set it at the end of the constructor, once both lookups succeed. unbind reads that reference and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored target first and then nulls both button fields, so a second call is rejected and not silently ignored. The fields must stay non-private with the same names, as the existing comment says. A test should bind, unbind, check that both fields are null, and then expect the exception on a second unbind.